The method in MainMap that writes the KML file is named generateGfx, which misleads anyone reading the code. It writes a KML document with a LineString of coordinates, and the caller's error toast already says "Failed to save the KML file". Several local names are also confusing. The string that builds the coordinate list is called submit, and the InputStream for the bundled coordinateReport.xls asset is called os, as if it were an output stream. I want the names to say what the code does, with no change to output or behavior, so the save and export paths are easier to maintain.

Right now the save flow makes the target directory if it is missing and then calls generateGfx(myFile, "new file", new_points). On failure it shows "Failed to save the KML file". On success it shows a message that depends on the SDK level. Inside generateGfx the code builds a trkpt-style string, then a string named submit holding longitude,latitude,0 lines. When the list is not empty it repeats the first point at the end to close the ring. submit goes between the coordinates tags of a LineString, and an IOException is logged under the tag "generateGfx". Nothing in that body writes a GFX format. The name is just wrong, and the tag in Logcat is wrong with it.

I will rename the method to generateKml and update its one call site in this file. If anything else calls generateGfx it would break, so I need to search the project before renaming. The method is public, which is another reason to check. I will rename submit to coordinates, since that is exactly what it holds and where it ends up. The Log.e tag changes to "generateKml" so log filtering matches the new name. I will leave the message "Error Writting Path" alone, since this change is about identifiers only. In the Excel export I will rename os to is, because it holds getAssets().open("coordinateReport.xls") and is passed to Workbook.getWorkbook. The parameter list, the unused path argument, the SimpleDateFormat and the kmlPathString all stay as they are. Cleaning those up would change more than a rename should.

I thought about splitting generateKml into smaller helpers or moving to a proper XML builder. That would mix structural changes into a cleanup that should be easy to review, so I am keeping it to renames only. The ring-closing step keeps its empty-list guard, so an empty point list still produces an empty coordinate block instead of throwing.

For tests, the thing to check is that the output does not change. For a fixed list of LatLng values, generateKml should write the same KML text as before, with the first coordinate repeated at the end. An empty list should give a coordinates element holding only the newline. The method should return false when the FileWriter fails. The Excel export should still read the bundled coordinateReport.xls as it does now.